The audio settings panel misbehaves in two ways. Moving the speed bar does not report the chosen speed: the panel looks the bar's progress up as though it were a speed, so it usually reports 1x. Passing a callback to `dismiss` does nothing, because the callback is dropped instead of run once the panel has slid away. Both should work: the speed bar should report the speed matching its position, and a dismiss callback should run after the slide-out. Java callers also need to reach the panel's binding, speed table, pending callback and slide-in animation, and call `dismiss` with no arguments. The layout's renamed views and constants must be followed too.

`speedMap` holds speed → bar progress, but the progress listener on the speed bar does `speedMap[progressFloat] ?: 1F`. That treats the progress as a key, so it is the wrong way round. It only hits an entry when some speed happens to equal the current progress value, and otherwise it falls back to 1F. The fix is a reverse search: find the entry whose value equals `progressFloat` and report its key, keeping 1F when nothing matches. I considered building an inverted map. A linear scan over a handful of entries is simpler, though, and leaves `speedMap` as the single source of truth that other code fills. The match is still an exact float equality. That is acceptable only if the bar's section values are the same floats stored in the map, which the code that fills `speedMap` should be checked for.

`dismiss(callback)` currently sets `pendingCallback = null`, so the argument is simply discarded. The slide-out listener only hides the view. I will store the callback in `dismiss` and have the slide-out `onAnimationEnd` invoke and clear `pendingCallback`, the same way the slide-in end already does. The field comment then has to cover both animations. One edge needs a look: `dismiss` animates only while the panel is `VISIBLE`. On a hidden panel the callback is stored but no slide-out runs, so it would be picked up by whichever animation ends next. I want to check how callers use `dismiss` on a hidden panel before relying on that path. A related point: a second `dismiss` during the slide-out overwrites the first callback, so only the latest one runs.

For Java interop, `binding`, `speedMap` and `pendingCallback` become public `@JvmField` members, and `menuBottomIn` becomes a public `lateinit`. `dismiss` gets `@JvmOverloads` so Java can call it without arguments. Exposing fields directly rather than adding accessor methods keeps the Java call sites plain, and it matches how `@JvmField` is already used for exposed state elsewhere, for example `durChapterIndex` in the chapter fragments.

The layout ids have changed, so the view references move with them. `line` becomes `divider`, `speed` becomes `firstSeekBar`, and `sleepTime` becomes `secondSeekBar`. The section-text constants are now `m_2.DEFAULT_INSTANCE` and `n_2.TIMER_MODE`. Those names are unclear, so I will confirm they are the same arrays as before. The second bar still passes its integer progress to `onVolumeChanged`, and that stays unchanged.

Tests should pin down four things:
- A progress value equal to a stored progress reports that entry's speed.
- A progress value with no entry reports 1F.
- A callback given to `dismiss` on a visible panel runs exactly once, after the slide-out ends, with the panel already `GONE`, and `pendingCallback` is null afterwards.
- A no-argument `dismiss` from Java compiles and hides the panel.